Several dialog setups set their window width and height to the bare numbers -1 and -2, which readers have to decode through comments. Replace these magic numbers with the named layout constants so the intent reads directly. Sizing behaviour must not change.

In StreamDialogClickListener2, the stream-choice dialog's window params get gravity BOTTOM and then width and height of -1. A comment explains that -1 means MATCH_PARENT. The value is right, but the literal hides its meaning. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the same value while making the code self-describing, so it needs the ViewGroup import. I use the ViewGroup.LayoutParams constants, not the WindowManager.LayoutParams ones the params object also inherits, so every dialog setup reads the same way.

The same pattern appears in other listeners and handlers, in both Java and Kotlin. Some of those pair -1 with -2, which maps to WRAP_CONTENT, so each one needs mapping carefully. The existing comments stay, since they still match. Runtime behaviour is identical, so no new test is needed. A compile check is enough, along with a quick look that the dialog still fills the screen from the bottom.